EcsApplySnapshotPolicyRequest calls into com.pnf.dex2jar0, a class with an unclear purpose, every time it builds its cache key. The request class should not depend on that class at all. The key it returns, and how that key is built, must stay exactly as it is today.

Right now getId and getString each start with a call to dex2jar0.mark with the result of dex2jar0.check(). Neither method uses the result. The key comes only from getApiName(), the user id from SessionHolder.mProvider, regionId, policyId, and the disk ids joined in list order with no separators. So these calls add nothing to the key, but they tie the class to an import whose role is unclear. I'll drop both calls and the import and leave the rest of each method body alone. That way the key's format and order stay the same, and any cached entries keyed on it still match. Wrapping or stubbing the helper would keep the dependency, which is the thing I want gone.

No other files change along with this one. I still need to check whether anything else imports com.pnf.dex2jar0, or whether the class can go entirely. A test should pin down the exact getId string for a known user, region, policy and disk list. It should also check that reordering or changing the disks changes the key.